When submitting a deauthorization fails, the dialog shows its failure view and closes itself after 3 seconds. If the user leaves the screen or the dialog goes away before those 3 seconds end, the delayed close still fires against a dialog that no longer has a view, which can crash the app. The timed close should only happen while the dialog is still alive.

Right now the failure branch creates a new Handler from requireActivity().mainLooper and posts an anonymous lambda that calls dismiss() after 3000 ms. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. If the view is torn down within the 3 seconds (rotation, navigating away, the activity finishing), dismiss() still runs on a fragment that may be detached, which probably throws an IllegalStateException. Calling requireActivity() at post time is fragile for the same reason.

I'll hold one Handler on Looper.getMainLooper() as a field, so building it no longer depends on the activity. The dismiss call becomes a stored Runnable that I post with the same 3000 ms delay. In onDestroyView I remove that runnable before calling super. Checking isAdded inside the lambda would also work, but it would leave a callback that still holds a reference to the fragment, so cancelling it is cleaner. If the failure path runs twice, it posts the same runnable twice, and removeCallbacks clears both. A test should check that when the view is destroyed before 3 s, dismiss is never called, and that the dialog still closes after 3 s in the normal case.